The main screen has a few gaps that should be covered by tests. If the first connection form is confirmed with an empty device field, it should open again with the typed email kept and nothing saved. If the user then dismisses it, choosing a parameter page from the menu must do nothing rather than fail, since there is no connection. Stepping a parameter should show the value that was actually kept straight away. Pausing and resuming the screen should keep the existing connection and not build a new one.

The parameter rows are driven by ParamAdapter. Their plus and minus buttons call setValue on the stepped integer, but the comment there says the shown text changes only on the next bind. So after a press that setValue limits (the pump reports 0, +1 is held at a minimum of 10), the row goes on showing the old value until the pump answers and the list rebinds. I want the click handler to write getStringValue back into the row right away. In the parameter test, I check "10" directly after the click, before any wait for the pump, so the check proves the instant update and does not depend on the round trip.

The first-start form matters because there is no login yet. An empty device must reject the form. It must not store a login, and it must show a fresh dialog with the email carried over, so I assert a different dialog instance that is showing, with "user" in the email field. After cancel, activity.heat stays null. The menu items for parameter pages (nav_125, nav_41, nav_1) then probably dereference it, so the handlers need a guard. The test picks all three and expects nothing to happen.

The connection's lifetime is the last concern. Stopping the activity already clears heat and the pump, but a bare pause and resume should not. I pin that with assertSame on the heatCon before the stop. The service side changes along with this. Rebinding after an unbind has to register the activity as the listener again. Destroying the service has to release its last pump. Both are probably covered by the service tests, not here.